The cancellation date picker reads a subscription's sign-up date through explicit getSignUpDate() calls. Elsewhere the list code reads item values as Kotlin properties. The picker should read the sign-up date the same way, so it is consistent with the rest of the list code and behaves no differently.

In CancellationDatePicker, a UTC Calendar is built from the subscription's sign-up date. Only its year, month and day are kept, and the time fields are zeroed to midnight. The code calls subscription.getSignUpDate()!! three times, once each for YEAR, MONTH and DATE. The list code is moving to property-style access over SubscriptionIncomeWithRelations, through extension properties that simply delegate to the getters. This picker should use signUpDate!! in the same places. The !! stays on purpose: the comment says the sign-up date must be set. A null still throws, exactly as before.

Because signUpDate just calls getSignUpDate(), each read returns the same value as before. The built date does not change. I still need to check that the file can reach the extension property, probably through an import from its package. Other callers may also need the same switch. A test should confirm that the picker's minimum date is still the sign-up day at UTC midnight.